Some local names in the Kotlin activities are misleading and make the code harder to read. In the "me" screen, the field holding the screen's view model is called `views`, and the lambda parameter that carries a permission request outcome is a bare `p`. In the payment screen, the product read from the launch extras is stored in a local named `intent`, which hides the activity's own `intent`. These names should say what they hold, with behaviour left unchanged.

In MeActivity the `lateinit` property `views` holds a `MeViewModel`. It is set in `onViewCreated` and used in the click handler to show the customer service screen and the logout dialog. The name suggests it holds views, which misleads anyone reading the click handling. In the upgrade path, the callback passed to `PermissionRequest.onResult` names its `PermissionRequest.Result` as `p`, then reads `p.granted` and `p.shouldShowRationale`. That works but reads poorly. I am renaming the field to `viewModel` and the lambda parameter to `result`. Nothing else changes: the calls, the early `return@onResult` and the toast stay as they are.

PayActivity has the worse case. It declares `val intent = intent.getSerializableExtra("product") as? VpnProductApiBean`, so every later use of `intent` refers to a product, not the Activity's intent. `intent?.paymentTypes` and `if(intent==null) return` look like checks on the launch intent when they are really checks on the product. Renaming the local to `product` removes the shadowing and makes the null check read correctly. The existing comment about a missing extra or one of the wrong type producing null still holds. So does the behaviour: when the product is null, no payment list is shown and `setProduct` is skipped.

These are pure renames. The main risk is a missed reference. `views` is a public `lateinit var`, so I still need to search the project, including layout files and other classes, for any external access before renaming it. Other changed files probably follow the same pattern and need the same care. No new behaviour needs a test. Building the project and a quick check that logout, customer service, the upgrade permission flow and the payment screen with and without a product still work is enough.